The playback queue still depends on a set of duplicate wrapper types, such as its own value-provider, scheduler, precondition and split experiment-flag classes, while the surrounding code is converging on the standard injection provider interface and a single experiment-flags type. Because of this it no longer lines up with its collaborators. Its server-shuffle helper also handles the watch endpoint under the wrong message type, so the "playlist id present" marker may land on the wrong field. The queue should build against the shared types, and the rewritten shuffle endpoint should reliably carry its playlist id.

Right now MusicPlaybackQueue holds shuffleFlag, playerHolder and suppressFlag as ValueProvider and takes a Scheduler for the main thread. It reads experiments through ExperimentFlags3, going through a nested configFlags object for everything except isAutoplayExperimentEnabled: configFlags.isEnabled for the server-shuffle check, and configFlags.autoplayLimit().awaitValue() and configFlags.booleanFlag(45362321L).awaitValue() in the autoplay gate. Other classes such as MediaBrowserSession, MediaTreeManager and OfflineStoreObserver are moving off the same kind of wrappers onto javax.inject.Provider, a single ExperimentFlags type, and standard Preconditions and future types. As long as this class keeps the old types, whatever constructs it has to keep building those wrappers, and that defeats the cleanup.

The field and constructor changes are mechanical. I switch the three providers to Provider, the scheduler parameter to RxScheduler, and experiments to ExperimentFlags, and I add the javax.inject.Provider and Preconditions imports. The flag accessors need more care. I call experiments.isEnabled(45373990L) directly in isServerShuffleEnabled, and I replace the awaitValue() chains with experiments.autoplayLimit() and experiments.getBoolean(45362321L). I keep the Long cast with Math.toIntExact and the Boolean cast so the comparisons against autoplayBatches and autoplayCount stay strict less-than, exactly as before. The low-memory fallback through MemoryPressureChecker, the isShufflePending check and the NEXT continuation check do not change. I still need to confirm that autoplayLimit() returns something that casts to Long and that getBoolean gives back a boxed Boolean rather than a wrapper. If either returns a future-like object, the cast will fail at runtime and not at compile time.

withPlaylistId is the part that changes behaviour. It pulls the extension keyed by WatchEndpointOuterClass.watchEndpoint, but it casts the result to ExpandAction and ExpandActionBuilder and then sets presenceBits |= 1 before writing playlistId. The value really is a watch endpoint, so that cast is wrong, and the presence bit it sets is probably not the one that belongs to playlistId. The comment says the bit "marks the playlist id as present", and setting the wrong bit can cause the field to be dropped on build or serialization. I retype the whole chain as WatchEndpoint and WatchEndpointBuilder and set bitField0 |= 2. I need to check that against the generated WatchEndpoint class to be sure bit 2 is the playlistId presence bit. I keep the explicit copyOnWrite() before mutating instance, because skipping it would mutate a shared default. The precondition that the command actually has the watchEndpoint extension still guards the cast.

I could introduce a small adapter that wraps Provider in ValueProvider so this class stays untouched. But the neighbouring classes are dropping those wrappers outright, and a shim would just keep two parallel vocabularies alive. The same goes for MediaBrowserSession, which already builds WatchEndpointBuilder for the RDAMVM playlist rewrite, so both places should agree on the endpoint type.

I rename the two Log2.logError calls in the server shuffle and unshuffle paths to Log2.error, keeping the tag and message text the same. Outside this file, the provider or module that constructs MusicPlaybackQueue has to pass Provider instances, an RxScheduler and the unified ExperimentFlags. Any other reader of experiments.configFlags on this queue also needs updating, and that still needs a search.

A test should build a command with a watchEndpoint extension, call the server-shuffle path and assert that the resulting endpoint reports hasPlaylistId and carries the given id through a serialize and parse round trip. A second test should cover the autoplay gate with a stubbed ExperimentFlags. When autoplayBatches or autoplayCount equals the limit, no continuation is requested. When both are below it, with the boolean flag true or memory not low, and with no shuffle pending and a NEXT continuation available, the gate opens.